When someone opens one of our links (for example a vdx:// diagnosis or article link), the app navigates to it but sends nothing to Segment. We can't see which links bring people into the app or where they came from. The app should send a "Deep Link Opened" event for every link it receives, including the referrer when there is one. This covers both a cold launch and a link delivered to an app that is already running. Intents that carry no link should not produce the event.

Right now MainActivity deals with links in two places. During launch in onCreate it clears the intent data for a clear-task launch, and onNewIntent passes the intent to the nav controller's handleDeepLink without calling setIntent. Neither path records analytics. The `analytics` field is injected as an AnalyticsTracker, and so far it only sends "Bottom Nav Selected" events. The Segment client inside SegmentAnalyticsTracker is private, so nothing else can reach it.

I'm going to use DeepLinkTracker from app.prefs, which already produces the "Deep Link Opened" event and skips intents that carry no link. Writing event properties by hand in the activity would duplicate that logic. DeepLinkTracker wants the raw Segment Analytics instance, so I'll make SegmentAnalyticsTracker's `analytics` property public and cast the injected `analytics` field to reach it. The cast assumes production injection always binds SegmentAnalyticsTracker, and that needs checking. I'll add one private trackDeepLink(intent) method and call it from onCreate and onNewIntent, passing getReferrer() as a string or null. In onNewIntent I need the incoming intent, because getIntent still returns the launch intent. In onCreate the call comes after the clear-task check has nulled the data. That means a clear-task launch probably reports no link, and I should confirm that is intended. I'll also update the javadoc on the field.

The test should install an After plugin on the activity's own Segment client and collect the "url" of each "Deep Link Opened" event. It opens vdx://dx/504 through the launch path and expects that URL. It then sends vdx://articles/42 to the running activity as a new intent and expects that URL too. This confirms both entry points report through the app's client.